In MaterialManageFragment, after the fragment's view is destroyed and recreated, for example when coming back from another screen on the back stack, the LiveData callbacks for errors, data list results and the material or batch-number selectors can run more than once. They can also touch a view that no longer exists, which causes repeated dialogs or toasts and possible crashes. Each event should be handled once, by the current view only.

Right now the fragment observes errorEvent, mDataListResult, openMaterialSelector and openBatchNumSelector using the fragment itself as the lifecycle owner. These observers are set up in the same view-setup code that wires scrollablePanel's load-more listener, so that code probably runs each time the view is created. When the fragment stays alive but its view is torn down and rebuilt, the old observers stay registered. Every recreation then adds another set. A single emission can then call dismissDialog, reset the freshLayout refresh state and show a toast several times, or open the SelectManager picker twice. Because the callbacks call requireView(), an emission that reaches a stale observer while the view is gone would throw.

The fix is to pass viewLifecycleOwner to all four observe calls. That ties each observer to the view's lifecycle, so it is removed when the view is destroyed and re-added only once with the new view. I'm keeping the lambdas as they are. I should check whether other observers elsewhere in the fragment still use this. A test should go through a back-stack round trip and then emit once on each LiveData, checking that the handler runs exactly once and does not crash.